The order screens build their tabbed pages on different pager adapter classes: one screen uses FragmentListAdapter, another uses FragmentsAdapter. The finance order list should move to the single shared tab adapter in the base module. That way every tabbed order screen behaves the same way and only one adapter needs maintaining.

Right now FinanceOrderListActivity builds a FragmentListAdapter from supportFragmentManager and lifecycle, assigns it to mViewPager, and then fills a fragment list starting with FinanceOrderListFragment. OrderGoodsActivity is moving from FragmentsAdapter to FragmentTabAdapter in com.telmeno.base.adatper. If this screen is left on FragmentListAdapter, the base module keeps a duplicate adapter just for one caller. I'll switch the import and the constructor call. The FragmentManager-plus-Lifecycle signature appears the same, so the rest of initViews can stay as is.

The open question is how the fragment list gets handed to the adapter and wired to the TabLayoutMediator further down. I still need to check that FragmentTabAdapter exposes the same method the old adapter did, and the same item-count behaviour. Once no caller is left, FragmentListAdapter probably can be deleted. A quick check should confirm that both finance tabs still render and that their titles match order_finance_tab.